When metric conversion is on, ingredient quantities written as fractions such as "1/2" are treated as if they were no number, so half a pound shows as "0.0 Kg(s)". Fractions should convert by their real value, and where a unit has no conversion the quantity should appear exactly as entered.

Today `formatWithUnit` reads the quantity as a plain number and falls back to 0 when that fails. Free text like "a few" correctly ends up as 0, but so do "1/2" and "1 1/2", which are ordinary recipe quantities. That is why the current expectation for "1/2" with "lb" is "0.0 Kg(s)", and that expectation is wrong. I want to parse simple fractions, and probably mixed numbers too, into their decimal value before conversion. Half a pound should then come out as "0.23 Kg(s)", assuming the existing rounding gives that. Anything that still fails to parse stays at 0.

I keep the raw quantity string for display when the unit does not convert. Otherwise "1 1/2 cup" would be rewritten as a decimal, and that is the regression I want to avoid. I still need to check how a zero denominator or stray spaces are handled; both should probably fall back like non-numbers do. The tests should pin four cases: non-numeric text stays at 0, a fraction converts to 0.23 kg, a mixed number with a non-converting unit is left untouched, and the existing whole-number cases stay the same.